The job screen gives no overview of how far along the user is across the connection steps: authorization, connecting to the vehicle, choosing firmware, confirming the risk, and downloading and flashing. Users should see every step they have finished, marked as done, along with the step they are on now, marked as in progress. Steps not yet reached should stay hidden. The screen also needs a plain section title so this part can be labelled.

This file already has StepItem, which draws one flash entry as a status row with its elapsed time, colored by status. Nothing draws the higher-level connection steps. The new ConnectionStep enum lists those steps in the order the user meets them. StepSet holds the current step and the set of steps already done. I want a StepList composable that goes through ConnectionStep.ENTRIES in enum order inside a UiKit.line container. For each step that is in steps.done, or is steps.current, it emits a UiKit.statusRow with the step's label. Done rows read "已完成" in ON_SURFACE. The current row reads "进行中" in PRIMARY, which matches how StepItem colors running entries. I reuse UiKit.statusRow so the rows look like the existing ones. The done check comes first, so a step that is both done and current shows as done.

Edge case: if current is null and done is empty, the list is empty. SectionTitle is a thin wrapper over UiKit.sectionHeader. The caller that places these on screen still needs wiring, probably near where StepItem is used. A test should pin down several things: the rows follow enum order no matter how the set is ordered, future steps do not appear, and each row gets the right text and color.